The fragments in the next-season setup flow, and the related season-goal screens, no longer build against the reworked shared next-season view model, the page view models and the header and list adapters. Those classes now expose their state differently: some values that fragments used to read as properties are now reached through methods, and the other way round. The screens should compile again and behave exactly as they do now. Goal lists should still rebuild from the shared goals, deletion should still use the shared goal position, the progress bar should still update on resume, and headers should still render.

In this goal-setting fragment, the shared `setNextSeasonViewModel` is read through property syntax. `profileNextSeasonType` and `actualGoals` are passed to `viewModel.getItems` in three places: on view creation, on the update dialog's confirm, and on the add-race dialog's positive button. `goalPositionNextSeason` is read in the dialog's close-button handler. The page view model's `nextValuePLI` is read in `setProgress`, and the header is pushed with `headerAdapter.setHeader(it)`. Those classes are changing shape. The shared model now offers getter-style methods for these values, the page view model exposes the PLI value through a method, and the header adapter has a settable `header` property. So none of these call sites resolve any more.

I could add property wrappers back onto the shared view model, or keep a `setHeader` method on the adapter, so the fragments stay untouched. That leaves two ways to reach the same state and hides which one is meant. I would rather have every caller follow the new surface directly. The edits are mechanical, and the sibling fragments need the same treatment. The peaks fragment moves the other way for `progressValue` and `startPeakLong`/`endPeakLong` and now calls `setSecondaryPeakNextSeason(null)`. The start-date fragment assigns `directions`, calls `isNextSeason()` and uses the adapter's `items` property. The availability and goal-list fragments swap to the getter calls and `header =`.

Nothing about behaviour should move. Each `getItems` call stays where it is, with the same two arguments in the same order. `onDeleteRace` still gets the shared position before `navigateUp`, and `notifyDataSetChanged` still follows the header assignment. The only risk is the new accessors themselves. If a getter computes or defaults its value differently from the old property, the list or the delete target could shift. That still needs a look in the shared model, especially for a nullable `actualGoals` or an unset position.

A test should pin down four things. The goal list is rebuilt from the shared goals on view creation and after a confirmed add or update. Deleting removes the goal at the position the shared model holds. `onChangeProgress` receives the page's PLI value when the page resumes. The header adapter shows the emitted header item.